The create-folder action in the folder picker dialog does not build. Its labelled `run` block is written in a form the Kotlin compiler rejects, and its error toasts call an unclear `picker.r()` instead of getting a real context. Creating a new folder should compile and work again.

In mode 0, DialogActionListener reads the typed name and returns early when the name is blank. The early exit uses `return@Companion`, which needs a block that is actually labelled. The current `Companion@ run { ... }` puts the label on the expression, not on the lambda, so the Kotlin compiler probably does not accept `return@Companion` as a return from that lambda. Writing `run Companion@{ ... }` labels the lambda and keeps the structure as it is. I could instead replace the early return with an else branch, but the label form is the smaller fix. The toasts currently pass `picker.r()`, which has an unclear name. I'll use `picker.requireActivity()`, the standard Fragment accessor, for both the blank-name toast and the "try again" toast. Nearby files also move to standard RecyclerView APIs, give ExoPlayer an explicit MediaSource type argument, and follow Glide's nullability.

For testing, a blank or whitespace-only name should show "Please enter a folder name", create nothing, and leave the dialog open. A valid name should still create the folder. A folder that already exists should still count as success because of the `isDirectory` check.